The saved trade-account list, stored as a string set under "account_tradeEnvironment", is read and written through a core-module helper that takes a SharedPreferences object or an Editor. Each screen that touches the list (login, account manager, logout and delete) has to fetch the right preferences file and pass it along. The account list should be read and written the same way everywhere in the trade module, through the trade module's own preference utilities keyed by Context. The aim is one consistent path for this data.

Today V3LoginActivity calls PrefsHelper.getStringSet(prefs, ...) after opening "v3_midalin" itself, then adds "environmentId,account" to the set and writes it back with PrefsHelper.putStringSet(editor, ...). It then applies and commits that same editor, which also carries environmentId and lastAccount. loadSavedAccounts reads the set through PrefsHelper with the prefs it has just opened. The logout listener, the delete listener and V3AccountManagerActivity follow the same pattern. I want all of them to go through PreferenceUtils in the trade utils package, passing a Context (this, or owner.activity) instead of a prefs object or editor. Then the core PrefsHelper import can be dropped from each file.

The open risk is where PreferenceUtils stores the data. The environmentId and lastAccount keys are still written through the local editor on "v3_midalin". The set now goes through PreferenceUtils.putStringSet(this, ...), which probably saves on its own. I need to confirm that PreferenceUtils reads and writes the same "v3_midalin" file in the same format as PrefsHelper did. Otherwise existing saved accounts would vanish after an update, and the set and the last-login keys could end up in different places. I also need to check that its getStringSet returns a copy that is safe to change, because callers add to it or remove from it in place.

loadSavedAccounts loops over the returned set without a null check, and the delete and logout listeners call remove on it directly. So how PreferenceUtils handles a missing key (it is given null as the default) matters just as much as before. A test should save an account at login and then list it, delete it and log it out. It should also check that a set written by the old helper can still be read.